The reader view model's coroutine tasks do not compile. Each `invoke` in `ValueChangedTask`, `RestartTask`, `LoadPageTask`, `ObserveEntryTask` and `AutoFlipTask` casts the result of `create` to its own task type, and javac rejects those casts as inconvertible types. This blocks the whole module from building. The same pattern breaks other view models and fragments too. The build needs to pass without changing how these tasks behave when they run.

Each task's `invoke(Object, Object)` calls `this.create(o, (Continuation) o2)`, casts the result to the task class, and calls `invokeSuspend(Unit.INSTANCE)` on it. `create` is probably declared to return `Continuation<Unit>`, while each task class is a suspend lambda whose own continuation type argument is not `Unit`. Javac treats a cast from a parameterized `Continuation<Unit>` to a class that provably carries a different type argument as inconvertible and refuses to compile it. At runtime the cast is fine, because `create` almost certainly returns a new instance of the same task class. So the problem is only at compile time.

The smallest fix is to widen to `Object` first and then cast to the task class. Javac accepts a cast from `Object` to any reference type, and the runtime checkcast to the task class is the same as before, so behavior does not change. I could change `create`'s declared return type instead, as some other files appear to do. But `create` overrides a supertype method, and touching its signature in every task carries more risk than one extra cast per call site. The same double cast has to go into the matching `invoke` methods elsewhere, such as the list, playlist, wallet and card coroutines. The card coroutine files also need `super(...)` moved ahead of field assignments in their constructors. The check is simply that the module compiles and that each task still runs its body when launched.